TunnelPacket spells out its 28-byte header size as bare arithmetic, once as `7 * 4` and once as `4 * 7`, in the parse and serialise paths. A single named size should be used in both places. That keeps the two paths from drifting apart and makes the header layout easier to read.

Right now the parse path computes the payload length as `packet.getLength() - 7 * 4`, with a comment saying this is the full length minus the header. The serialise path copies the payload into the output array at offset `4 * 7`. Both evaluate to 28, which matches the comments: a 40-byte slice gives a 12-byte payload, and an empty payload means just the 28 header bytes. Writing the same value in two different spellings invites someone to change one and miss the other. I'll use a single `HEADER_SIZE` in both places. A constant is better here than a helper method, because the value is fixed and the comments already describe it as a header length. This is part of a wider tidy-up: UdpPacket's misnamed `parse` becomes `writeChecksum`, and PacketRelay's variable names are being corrected.

Behaviour should not change, provided `HEADER_SIZE` is 28. I still need to check how it is declared, and whether other places in this class, such as where `offset` is advanced or the output array is sized, hard-code 28 as well. A round-trip test should cover two cases. A 40-byte packet should parse to a 12-byte payload and serialise back to the same bytes. A 28-byte packet should give an empty payload and a 28-byte array.